Nullability annotations in this adapter, and in many other files, are referenced through unclear short names such as h0 and i0 from the b.b package. Readers and tools can't tell what they mean. The codebase should use the standard AndroidX NonNull and Nullable annotations everywhere. That way nullability contracts are readable, and lint and IDE null checks understand them consistently.

Right now ComposingPagerAdapter imports b.b.h0 and b.b.i0. The nullable viewPager field and the setViewPager parameter carry @i0. The constructor's fragment manager parameter and the return of c(int) carry @h0. Going by how they are used, h0 means non-null and i0 means nullable: the constructor passes its argument through Preconditions.checkNotNull, and setViewPager accepts a pager that may be absent. Nothing is wrong at runtime. The cost is that every reader has to decode the names, and the project is also inconsistent: some validator files already use b.b.NonNull and b.b.Nullable.

I'm swapping the imports for androidx.annotation.NonNull and Nullable and renaming each use one for one. That changes neither behaviour nor signatures. I'm leaving the other odd names like i_2 and p_2 alone to keep this step narrow. The same swap has to happen in the dialogs, the pager adapters, the validators (including RestrictTo) and Memoizer. There's no behaviour for a test to check; a compile and a lint pass should confirm nothing still imports the old annotations.